Many screens, including the voucher confirmation screen and the login and map-tracking screens, look up their views through `R.id_2` instead of the standard `R.id`. That reference probably does not resolve against the app's generated resource class, so these activities and their dialogs do not build, or cannot find their views. Every view lookup should point at the IDs declared in the layouts, so the screens compile and find their views again. Behaviour should stay as it is: same views, same dialogs, same visibility handling.

In `VoucherBookConfirmationActivity`, `onCreate` wires up its views with `findViewById(R.id_2.…)`. That covers the floating add button, the voucher `RecyclerView`, the no-internet layout, the `SwipeRefreshLayout` and the guide and invite cards. The two "add voucher" dialogs use the same pattern: the `dialog_referrer` one and the styled popup with `ll_content`, `iv_icon`, `tv_title`, `report_message`, `report_now` and `close_report`. Every other resource reference in the file uses the ordinary nested types: `R.layout.dialog_referrer`, `R.string.*`, `R.style.pdlg_default_animation`, `R.drawable.pencil`, `R.color.*` and `android.R.color.holo_purple`. `id_2` is the odd one out, and it is unclear why it is there.

Android's resource compiler puts view identifiers in the `id` inner class of `R`. A nested `id_2` is not something it produces, so these references probably fail to compile. Even if some hand-written class supplied them, the values would not be guaranteed to match the IDs in the inflated layouts, and `findViewById` would return null. The next call on the view would then crash, for example `no_internet.setVisibility` or `messageView.setText`. The same pattern shows up in `LoginActivity2`, `OtherLoginActivity` and `MapsTrackingActivity`, so this is a project-wide problem.

I could add a shim class named `id_2` that forwards to `R.id`. That would keep a non-standard indirection alive and hide the real resource names from lint and the IDE. The direct fix is to reference `R.id.<name>` with the same identifier names each call already uses. This is a mechanical rename that changes no logic. The casts, listeners, layout params, the 0.75 width factor for the popup and the visibility defaults all stay as they are.

Edge cases to check: every name I switch to must exist as an `@+id` in the layout that is actually inflated. For the activity that means its content layout (`fab_add`, `voucher_recycler_view`, `layout_no_internet`, `refresh_promose`, `guide_region`, `guide_title`, `guide_desc`, `guide_action`, `card_invite_friends`, `card_info_disc`, `invite_friends_discount`). For the first dialog it means `dialog_referrer` (`dialog_txt_email`, `message_dialog`, `ReferTitle`, `btn_submit`, `btn_cancel`). The popup's layout still needs a look to confirm it defines the `ll_content`/`report_*` set. If a name is misspelled in the layouts, `R.id` will now report it at compile time rather than hiding it. That is the outcome I want.

Outside this file, the other activities get the same substitution, covering both `findViewById` and `findFragmentById` for the map fragment. Other files carry the same pattern too, so I need to search the whole source tree for any remaining `R.id_2` and convert every hit. Leaving one behind would keep the build broken. I should also check whether a stray `id_2` definition exists anywhere and remove it if nothing else uses it.

For verification, the build compiling cleanly is the first gate, and a search for `id_2` should come back empty. Beyond that, a UI smoke test should open the voucher confirmation screen and assert that the recycler view, swipe layout and FAB are found and that the no-internet layout starts hidden. Tapping the FAB should show the add-voucher dialog with its title, message, hint and button text set. Similar launch checks for the login and map-tracking screens would confirm that their lookups return non-null views.